The setup wizard file carries private helpers that nothing calls any more: setProgressVisible, a thin alias for setProgressIndeterminate, and setText2, an alias for setText. They clutter the code and hide which Wizard.Page calls are actually in use. They should be gone, with the wizard behaving exactly as before.

In this file, setProgressVisible only forwards its Boolean, which defaults to true, to setProgressIndeterminate. setText2 only forwards its CharSequence to setText. Both are private, so any caller would have to be in this same file. I still need to search the file to confirm neither is referenced before I drop them. If a caller does turn up, I'll switch it to the underlying method instead of keeping the alias. I'm leaving the nextEnabled and backEnabled property extensions and setOnEnter alone, because they add a getter or wrap doOnShow and are not plain renames.

This is part of a wider cleanup. The shared extension file is also trimming putExtras down to the extra types the wizard actually passes, which are String, Int, Boolean and Parcelable. Nothing in the wizard's behaviour changes here. The real check is that the project still compiles and the wizard pages still show progress and text as before.